MetricProperty has several unchecked casts to T that don't do anything. The values they cast, including the range array and the property's default value, are probably already typed as T. The casts add compiler noise and hide real type problems. Behaviour must stay exactly the same.

In the setup code, the range array feeds three things: mProperty.min, mProperty.max and mProperty.allowedValues. Each assignment casts to T or T[] even though range probably already has element type T. The current-value getter also casts getDefaultValue() to T, while getValue() in the branch beside it has no cast. That suggests the property's accessors already return T. Java erases these casts at runtime, so they check nothing. All they do is trigger unchecked warnings and tempt people to add more of them.

I'm only dropping the casts. I'm not adding @SuppressWarnings, because that would keep the noise and hide real mismatches later. I still need to confirm that the declared types of range and the property fields really are T and T[]. If they are, the code compiles cleanly. Behaviour does not change: the array is still stored by reference, a null or empty range still keeps the passed bounds, and the value, default, null fallback order is unchanged. No other files need to change. A test should check that min and max come from the first and last elements, that allowedValues is the same array instance as the one passed in, and that the getter returns the default value when no value is set.